Several call sites into the level pack's difficulty lookups pass bare integer indices such as 0, 1, 2 and 3. Readers cannot tell which modifier each one means. Call sites, starting with the enemy director's difficulty clamp, should say which difficulty modifier they read, so the code is readable and harder to break.

In setNewDifficulty, EnemyDirector clamps the requested difficulty. It takes the smaller of dif and getDifficultyModValue(2, 0), then the larger of that and getDifficultyModValue(1, 0). Nothing at this call site says that index 2 is the upper cap and index 1 the lower cap of auto-balancing, so swapping them by mistake would go unnoticed. LevelPack already names DIFFICULTY_MODIFIER_SCORE in its switch, but cases 1 and 2 are still raw numbers. I'll give those two indices named constants in LevelPack, AUTO_BALANCING_LOWER_CAP and AUTO_BALANCING_UPPER_CAP. I'll use the names both in the switch and here.

The clamp itself stays exactly as it is. It is still min against the upper cap, then max against the lower cap, with 0 as the passed value, and the counter reset is untouched. The constants must keep their values of 1 and 2, or difficultyValues will be indexed differently. The same cleanup applies elsewhere: the HP multiplier lookups should use DIFFICULTY_MODIFIER_ENEMY_HP instead of 3, and the score code should use DIFFICULTY_MODIFIER_SCORE instead of 0. A test should check that the clamped enemyDifficulty is unchanged for values below, inside and above the caps.